The gift registry items screen is out of step with shared barcode, scanner and fragment helper APIs that other screens, like the list and registry landing screens, are moving to. Its calls to the barcode image setter, the supported-format list, the view-model provider getter and the scan-result parser no longer match how the shared helpers are called elsewhere. The screen should build against the same helper surface as its siblings, with showing a barcode, launching a scan and handling scan results working as before.

Right now this fragment renders the registry barcode through an extension on the image view, `setImageBarcode`, called with CODE_128 and the registry's barcode value. It passes `BarcodeUtils.supportedFormats()` as the scanner's desired formats. It reads its view model through `getViewModelProvider()` and parses scan results with `ScannerUtils.parseScanResult`. The sibling fragments are being aligned to a different vocabulary: `viewModelProvider` as a property, `ScannerUtils.getScanResult`, `BarcodeUtils.getProductFormats()` for the scan intent, and `getScannerActivityClass()`. This file has to follow. I'll call `setImageBarcode(barcodeImage, ...)` as a function taking the view, switch the scan extras to `getProductFormats()` like MyListFragment's `putScanExtras`, and use the property and `getScanResult` names.

The format-list change is the one that could change behavior. If `getProductFormats()` is not the same set that `supportedFormats()` returned, the scanner may accept different symbologies here. I'm following MyListFragment's precedent, but that deserves a check. Everything else should be a rename with the same semantics: null scan results still return early, and the first element of the scan is still cast to String. A test should check that an OK scan result reaches `viewModel.scanItem` with the scanned string, that a non-OK result is ignored, and that the scan intent carries LIST_ID and the product formats. I still need to confirm that the free-function `setImageBarcode` has the view-first signature.